The recomposition lambda in ComposableWrapper2 returns the unit value through an opaque `pm7.a` reference. Other lambdas are moving to Kotlin's standard `Unit`. This one should return the standard Kotlin unit value too, so that its result is recognisable and consistent with the rest of the code.

ComposableWrapper2's recomposition lambda calls uc4.a again with every captured argument. It forwards the composer, the recomputed changed1 flags (from sw1.c0(this.flags | 1)) and this.changedBits, then returns `pm7.a` as the unit result. The name `pm7` is unclear. Callers of a z42 lambda probably expect Kotlin's Unit, and related files are being switched to `Unit.INSTANCE`, so this one should follow. That keeps every lambda returning one well-known singleton.

The fix is to import kotlin.Unit and return `Unit.INSTANCE`. The call to uc4.a and its arguments stay exactly as they are. I don't add an alias or a helper, because the standard singleton is already the clearest choice. Other z42, a52 and v42 implementations that still use `pm7.a` need the same edit, and I will check the project for any left over. A test should invoke m on a ComposableWrapper2 and assert that the result is identical to `Unit.INSTANCE`.